Several problems in push handling need fixing. When more than one comment notification is shown, tapping one can open the wrong comment or do nothing. The comment notification also shows the wrong text in its body. Incoming call pushes keep user entries from earlier calls, so the participant list for a new call is wrong. When starting the call service in the foreground fails, the error is silently swallowed and the app may go on as if a call service were running. Each notification should open its own target and show the right text. Each call should start with only its own participants. Failures should be logged and should leave the call state consistent.

Right now `processCommentNotification` builds its PendingIntent with request code 0, and the doc comment says follow and invite notifications use that code too. PendingIntent equality ignores extras, so comment notifications that differ only in `uuid`, `value` or `comment_uuid` probably resolve to the same PendingIntent. With `FLAG_ONE_SHOT`, once one of them is used the others may do nothing, or they may carry stale extras. I'll give each comment notification its own request code from `Utils.generateNotificationId()`. I prefer that to a fixed code, because a fixed code would still collide between comments. I'll update the doc comment so it only names follow and invite as sharing 0. The builder also uses `messageBody` for the content text and for the big-text style, while `notificationBody` is the other candidate already logged next to it. It is probably the text meant for display, so both places should use it. I still need to check how each value is read from `data` so I'm sure this is the right field.

In the call branch, `userList` is a field, and the existing comment says new entries are appended. If the same service instance handles a second call, the current user and initiator from the first call stay at the front. Whatever reads the list later then gets the wrong pair. I'll assign a fresh `ArrayList<String>()` before adding the two entries and reword the comment to match. For that, `userList` has to be a reassignable property of a compatible type, which I need to confirm. Clearing the list in place would also work, but a new list avoids changing a list another component may still hold.

Two error paths also need attention. `ex.stackTrace` only reads the array and discards it, so it should be `ex.printStackTrace()`. The empty catch around `startForegroundService` hides failures such as the platform refusing a foreground start. There I'll reset `CallNotificationService.isCallServiceRunning` to false and print the trace. I assume the flag is set to true somewhere before this point, and if the service never starts, a stale true would probably block or confuse the next call. I need to check where the flag is set to be sure false is the right fallback.

Tests should cover a few things. Two comment notifications with different `comment_uuid` values should each open their own comment. The notification text should equal the `notificationBody` value. Two call pushes handled in a row should leave `userList` with exactly two entries, belonging to the second call. A forced failure in `startForegroundService` should leave `isCallServiceRunning` false.